The lottery-members dialogs and the questionnaire-detail dialog still type their recycler field as the MaxHeightRecyclerview from com.bytedance.live.common.widget. That widget now lives in com.bytedance.live.sdk.player.view, next to RoundTextView. The bindings should point at the player-view widget so they match the layouts and build against the relocated class. Nothing else about the dialogs should change.

Right now TvuDialogLotteryMembersV2Binding declares recyclerView as com.bytedance.live.common.widget.MaxHeightRecyclerview, both on the public final field and on the constructor parameter. The Impl classes cast a bindings[] slot to that same type: slot 7 in the V2 impl, slot 4 in the lottery-members and questionnaire impls. Once the widget is referenced from com.bytedance.live.sdk.player.view, any binding still naming the common.widget package probably fails to compile or fails the cast. I'll change the fully qualified name in the field, the constructor parameter, every Impl cast, and the one import that still points at common.widget. I'm keeping the qualified form instead of adding imports so these files stay consistent with how the others reference the type.

The constructor comment warns that parameter order is the contract with the Impl's array casts, and four ImageViews share the signature. So I'll touch only the type of the recyclerView parameter and leave its position and the slot indices alone. The layout XML tags probably need to use the same package, and I still need to check that. A useful test inflates each dialog and checks that recyclerView is an instance of the player-view MaxHeightRecyclerview, and that the neighbouring views still land in the right fields.